Clean up lint warnings in the online users list adapter. A placeholder request-options object is built for every row and never used, leaving a dead import, and the view holder still has redundant casts on findViewById results. The adapter should compile warning-free with no change in behaviour.

In onBindViewHolder of OnlineUsersAdapter, a RequestOptions with the image_placeholder drawable is created for every bound row. It is never passed to the Glide request, which just loads getImageurl() into holder.profile. So it is dead code, an allocation on each bind, and the only reason the RequestOptions import exists. I could wire it in with apply() so the placeholder actually shows. That would change how rows look while images load, though, and this is meant to be a cleanup, so I delete the local and its import. In OnlineViewHolder, the explicit CardView and TextView casts on findViewById are redundant now that the generic method infers the type from the field. The profile and imgStatus lines already rely on that. The odd context = context self-assignment stays as it is; it is outside this tidy-up.

Nothing else should need to change, since no other code refers to the removed variable. CardView stays imported because parentLayout is still declared with that type. A quick check that the list still binds names and profile images is enough; there is no new behaviour to test.